The UI helper code has grown into several overlapping utility sets that do the same job under different names. Confirmation dialogs, snackbars, localized text and navigation helpers each exist in more than one form. This file, for example, still goes through the old `UiUtils` and `LangUtils` while other fragments use a different set. Callers have to remember which variant applies where, and the separate "resource" versus "string" snackbar helpers add to the confusion. All call sites, including the group meetings-to-calendar flow, should use one consistent set of helpers with unchanged user-visible behavior.

Today `GroupFragment.addMeetingsToCalendar` leans on two older helper objects. `UiUtils.showConfirmationDialog` gates the flow when `showFeedback` is true. `LangUtils.localize` builds the event title from the group's course name and class type, and the location from the room's building name. `UiUtils.showSnackbar` reports success, and `UiUtils.showSnackbarResource` reports the no-permission, no-calendars and generic failure cases. Other fragments meanwhile reach for a different family of helpers, so the same operation goes by several names across the app.

The project is consolidating on `utils.FragmentNavigator` and `utils.TextUtils2`. The other call sites are being moved to `askConfirmation`, a single overloaded `showSnackbar` and `localize`. For this file the job is mechanical. I swap the imports, replace `showConfirmationDialog` with `askConfirmation`, and replace `LangUtils.localize` with `TextUtils2.localize`. Both snackbar variants collapse into `FragmentNavigator.showSnackbar`, which has to accept either a String message or a string resource id. That is cleaner than keeping a `...Res` suffix, and it matches what the meeting-dates and mail-delete code now call. I keep passing `this.b0()` as the fragment manager argument, since that is what the old call used. Switching it to `parentFragmentManager`, as other files do, is a separate question I don't want to mix in here.

Behavior must not move. Confirmation is still skipped when `showFeedback` is false. A null `selectCalendar` result still returns silently with no snackbar. The success snackbar still appears even when there are no meetings. The catch order stays: `NoCalendarsException` before the generic `Exception`, because reversing it would send the specific case to the generic error. The loop still aborts at the first failing meeting. `localize` must treat nullable input the same way the old `LangUtils.localize` did, or titles could change for groups missing a course name or class type. That needs a check in `TextUtils2`.

Beyond this file, every remaining importer of `lb.UiUtils` and `lb.LangUtils` has to move as well, or those objects linger. Whether they can be deleted afterward depends on a project-wide search. The `showSnackbar` overloads need care, because a resource id and a duration are both Ints, so overload resolution has to stay unambiguous.

A test should pin down four things. With feedback and a declined confirmation, no calendar call happens. With no calendars, the no-calendars message appears rather than the generic error. A failure midway stops further inserts and shows the add-error message. Titles and locations use localized names in the "name - type" and "building - room" format.